Three screens that pass the user's password into the encryption page through a javascript: URL each carry their own copy of the escaping logic. They must stay identical, and a fix to one can easily miss the others. The escaping should exist once and be shared.

Today InitialRegisterEnvironment builds the escaped password inline inside its Runnable before calling encrypt. InitialSignIn does the same work ahead of its Runnable. EditRegisterEnvironmentActivity has a private escapeJs helper. All three double backslashes first, then escape single quotes, \n and \r, and finally turn % into %25 because the WebView percent-decodes javascript: URLs. The order matters: escaping quotes first would cause the added backslash to be doubled. I plan to move this into a public static escapeJs on WebAppInterface, since every caller already works with that class around the encrypt call. I will keep the explanatory comment there and have all three call sites use it.

One difference needs care. The register screen and the edit helper return null for a null password, but InitialSignIn called pw.replace directly, which would throw on null. With the shared helper it gets null instead, which probably then shows up as the text "null" in the URL. That path probably never sees null, but it still needs a look. A unit test should pin a'b\c becoming a\'b\\c, newline and carriage-return escaping, % becoming %25, and null passing through as null.